In the option-selection screens (product options/extras, neighbourhood picker, payment-method picker), the per-row layout container is named as if it held a product. In reality each row holds a single selectable option: a checkbox or radio button, plus a price label or icon. The misleading name makes these loops harder to read and maintain. The local should be named for what it holds, consistently across the three screens, and behaviour must not change.

In PnlTelaOpcaoProduto, each iteration over opcaoProdutos builds a RelativeLayout called containerProduto. It gives it the quadrado_440x220 background and adds the CompoundButton componenteOpcao. That button is a checkbox or radio depending on whether adicionalOuOpcao is TELA_OPCAO. The loop then adds lblPreco to the container, sizes it at 480 by 50 at position y, and attaches it to relativeLayout. PopupBairro and PopupFormaPagamento repeat the same loop shape with the same misleading name. Each row is really an option, and the button inside is already named componenteOpcao, so I'm renaming the container to containerOpcao to match.

Pulling the row construction into a shared helper is tempting, since the three loops look alike. But they differ in what they add: the price label, the payment icon, the background, and checkbox versus radio. A pure rename keeps the change behaviour-neutral and easy to review. The variable is a loop-local, so nothing outside the loop body refers to it. I just need every use in each loop updated, including the addView calls, setLayoutParams, and the final relativeLayout.addView. Layout values (480, 50, 0, y), the y += 50 step and the existing comment all stay as they are. No test should need to change. A quick check that each screen still compiles and shows its rows stacked at 50-pixel steps is enough.